The login and logout activity-result contracts declare nullable outputs, yet parsing always returns a value, so callers must write pointless null checks. Login should also report its outcome as the event type the rest of the API uses, not the old auth result. Both contracts should promise non-null results.

Right now `createLoginContract` hands out an `ActivityResultContract<ProfileSource, AuthResult?>`, and `LoginResultContract.parseResult` returns a non-null `AuthResult` from `AuthResult.parser`. The logout side is similar: it is typed `LoginResult?`, but `parseResult` always returns a `LoginResult`, and its own comment admits the mismatch. The nullability exists only in the declared types, and every caller pays for it with null checks that can never fire. I want the declared types to match what parsing really returns. Login should yield `EventType`, parsed by `EventType.fromActivityResult`, and logout should yield `LoginResult` through `LoginResult.fromActivityResult`.

Loosening the nullability only at call sites, or keeping `AuthResult`, would leave the misleading contract in place. So I am changing the declarations on the `LayerUpdateRequest` interface, on `ContractFactoryImpl`, and on both contract classes together. The stale comment on logout goes too. Anything else that imports `AuthResult` or uses the `.parser` companions probably needs a look. Tests should cover the cases that are easy to forget: a cancelled result code and a null intent. In both cases `parseResult` should still return a non-null value from each contract.